The person-selection screen's three searches (bosses, boss staff, income staff) still take a phone number and a real name. The backend now expects different inputs: bosses are filtered by task number and keywords, boss staff by staff id and keywords, and income staff by income number and keywords. Today the app sends the wrong criteria, so these lists cannot be narrowed the way users expect. The searches should use the new criteria.

Today each of bossList, bossStaffList and incomeStaffList in CSelectPersonPresenter takes (phone, realName). Each passes both to the matching NetEngine.getService() call and hands the ArrayList result to view.bossList. The service interface for these endpoints is probably being reworked alongside the other presenters. Those presenters are moving to keyWords-style filters and to ids such as taskNo and staffId. The first parameter of each method should therefore become the new identifier: taskNo, staffId and incomeNo. The second becomes keyWords, and the bossList Javadoc should describe the new meaning.

I keep both parameters as plain Strings and the argument order unchanged, so callers compile without edits. That also means the compiler will not catch a caller still passing a phone or a name. Every call site in the select-person screen needs a check that it now passes the right id and the search text. The service interface methods need their query parameter names updated to match. All three methods still report to view.bossList, so the view cannot tell which search answered, and the last response to arrive wins. That is worth keeping in mind but does not change here. A test should pin down that each presenter method forwards its two arguments, in order, to the matching service method, and that the result reaches view.bossList.